The entries list adapter builds its two confirmation dialogs, "Want to Delete this Slot?" and "Remove this Team from Slot?", through a builder and parameter object whose fields are single letters like l, e, h, i, j and k. It reads the row position through an unexplained e() call. Nobody can tell which field is the title, the icon or a button without guessing. The adapter should read like ordinary AndroidX code using the standard AppCompat dialog builder and the usual adapter-position lookup. The dialogs must keep the same text, icon, cancelability and button-to-action pairing.

Today each row's click handlers call e() to get the position and bail out on RecyclerView.NO_POSITION. Otherwise they cast itemListener to View_entries, and the two dialog handlers build a dialog through a.b.c.g.a_2. The code then writes directly into an AlertController.b_2 parameter object: l is set true, e gets the title string, c gets android.R.drawable.ic_dialog_alert for the delete dialog, h and i hold "No" with its listener, and j and k hold "Yes" with its listener. At the end it calls a().show(). Even the inline comment admits the meaning of l is not visible. The logic is fine. The problem is that none of it is readable or checkable against the framework's documented behaviour.

The neighbouring activities are moving to AppCompatActivity, AlertDialog.Builder and Volley's StringRequest at the same time, and View_entries now extends AppCompatActivity. That makes the public API the obvious target here too. I'll import androidx.appcompat.app.AlertDialog in place of AlertController and use AlertDialog.Builder. I'll use setCancelable(true) for l, setTitle for e, and setIcon for c. Going by how the other dialogs pair their labels and listeners in these slots, h/i maps to setPositiveButton and j/k maps to setNegativeButton. Then create().show(). I could keep poking at the parameter object through public fields, but that ties the code to internals again. The builder methods are the stable surface. In MainActivity's exit dialog the g field becomes setMessage. Here the string sits in e, so it is the title, and I keep it as setTitle rather than switching to a message.

For the position I'll use getAdapterPosition(). It is the standard ViewHolder call, and it returns NO_POSITION exactly when the existing guard expects it. getBindingAdapterPosition would also work, but getAdapterPosition keeps the semantics closest to what the guard was written for. I'll look at the RecyclerView version in use to confirm it is still available.

I'm deliberately not changing behaviour. "No" stays with DismissDialogListener or DialogCancelListener, and "Yes" stays with DeleteEntryClickListener or UpdateSlotClickListener. Each label keeps the same button slot it had. The remove-team dialog still has no icon. The position is still captured when the dialog opens, so the existing comment about the list changing before "Yes" remains accurate. The first click handler only calls Objects.requireNonNull on the cast listener, and it just gets the same position-call swap. DeleteEntryClickListener, UpdateSlotClickListener and the two dismiss listeners need to keep implementing DialogInterface.OnClickListener so they fit the builder methods. I'll check their signatures. Any other file still using the letter-named builder probably needs the same treatment.

A test should click the delete control on a bound row and assert a dialog appears with the title "Want to Delete this Slot?", the alert icon and cancelable set. Tapping "Yes" should invoke the delete path with that row's position, and tapping "No" should just dismiss. The same checks apply to the remove-team dialog and UpdateSlotClickListener. It should also assert that nothing opens when the holder's position is NO_POSITION.